NearbyPileFragment hooks its pull-to-refresh and load-more handling into RefreshLayout through a listener type named ItemListCallback. That name is shared by several unrelated callbacks across the app, which makes the wiring confusing. The fragment should use the refresh library's own combined refresh/load-more listener, so its paging callbacks read clearly.

Right now the fragment imports listener.ItemListCallback and passes an anonymous instance of it to refreshLayout.㔭, overriding onRefresh and onLoadMore with RefreshLayout parameters. The ItemListCallback name turns up elsewhere for unrelated things: splash-ad listeners, a Lottie loader, a download callback. Readers can't tell from the name that this one is the refresh library's interface. I'll import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and instantiate that instead. The sibling charging-pile fragments get the same swap, which keeps them consistent. The setter keeps its unclear name 㔭, and the override bodies stay as they are, including the unusual paging where onRefresh advances to the next page and appends.

The overrides still take RefreshLayout from the refresh package. That type probably needs a check against what the library interface declares, so the @Override annotations keep compiling. A test should show that pulling down and loading more still trigger the same page loads as before.